The procedure classes in the dkeysdk package no longer agree on their model types. Some, like the unlock procedures, already refer to the device model as SweDevice. Others, including this simple unlock procedure, still take and pass the older Detector type and the old UnlockType enum for unlock command modes. The SDK should use one device model type and one unlock-mode enum throughout the procedures. Then the procedures build against the same base class and callers can hand any procedure the same device object. Unlock behaviour, timeouts and protocol handling must not change.

SimpleUnlockProcedure currently imports Detector and UnlockType. Its constructor takes a Detector and passes it to the Procedure super constructor with a 500000 ms timeout. When it sends the unlock, it checks lockContext.getProtocolVersion(). Below 3 it sends an UnlockCmd with UnlockType.AUTO_UNLOCK, the remaining timeout and the in/out settings, status and RSSI flags. Otherwise it sends an UnlockBasicCmd with the same mode. Procedure's lockContext field and constructor are being moved to SweDevice, so a Detector argument here would no longer fit, and the UnlockType references must follow the enum's new name, UnlockMode.

I'm doing a straight rename rather than adding an adapter or keeping Detector as an alias. AutoUnlockProcedure, AssociationHandler and the other unlock procedures are moving the same way. UnlockProcedure and UnlockProcedure2 already import SweDevice, so one name is clearly the target. An alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. Inside the class I keep the parameter name `detector`, because the log tag, comments and command classes like DetectorInfoCmd still use that wording. I swap only the type. AUTO_UNLOCK keeps its constant name under UnlockMode, so the command arguments and the protocol-version branch stay exactly as they are.

There is no new edge case. The < 3 split between UnlockCmd and UnlockBasicCmd stays, and so do the timeout value and the argument order. I still need to check that the UnlockCmd and UnlockBasicCmd constructors accept UnlockMode, and that any remaining callers that build SimpleUnlockProcedure pass a SweDevice. A useful test builds the procedure with a SweDevice and checks the sent command. For protocol versions below 3 it should be an UnlockCmd, for 3 and above an UnlockBasicCmd, and both should carry UnlockMode.AUTO_UNLOCK.